Fetching directions leaks the HTTP connection and can leave the stream open. When reading the response fails partway, the reader is never closed, and the connection is never disconnected even on success. Every directions request should release its stream and connection whether reading succeeds or fails.

In GetDirectionsAsyncTask the code opens an HttpURLConnection, wraps its input stream in a BufferedReader, and appends each line to a StringBuilder. It then calls reader.close() only after the loop finishes normally. If readLine throws, the close call is skipped and the stream stays open. The connection itself is never disconnected on either path. Repeated requests can therefore hold sockets open.

I'll move the reader into try-with-resources so it closes on any exit. A finally on that same block will call connection.disconnect(). I'll keep the StringBuilder declared before the block, because the JSON parsing after it needs the text. Disconnecting right after the read is fine, since nothing later touches the connection. A test should check that the response body is still parsed into the route points. It should also check that a failing read still closes the stream and disconnects.